The gallery screen's code is hard to read and review because it passes bare numbers to Android APIs. Toast durations appear as 0, the full-screen window flag as 1024 in every layout setup, and the no-title window feature as 1. A reader has to know or look up what each number means, and the comments that explain them can drift out of date. Please make these calls say what they mean in the gallery activity and in the other places that use the same numbers. Nothing the user sees should change: the same short toasts, full-screen windows and untitled dialogs.

Right now Ig_GalleryActivityNew passes literal numbers to framework calls in several places. Every Toast.makeText call uses 0 as the duration. These cover the "no video" and "no images" messages, the max-clips alerts, and the camera cancel and failure messages. Each of the layout setup methods (setupFullLayout, setupAddAudioLayout, setupVidSpeedLayout, setupVidMp3Layout, setupPicsVideoLayout) calls getWindow().setFlags(1024, 1024) before setContentView. In the creation path, requestWindowFeature(1) is called, with a comment explaining that 1 means no title.

Nothing here is broken at runtime. The numbers match the framework's values: Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Window.FEATURE_NO_TITLE is 1. The cost is readability. The meaning lives only in comments, and someone editing one setup method has no way to tell that 1024 is a flag rather than a size. The same pattern runs through other classes: the merge and track click listeners, GalleryAdapter, and MixActivity. There, 1 is used as a long toast duration and 1 as the dialog feature id. So I want a consistent sweep, not a fix to a single file.

I'm swapping each literal for the named framework constant. In this file that needs imports for android.view.Window and android.view.WindowManager. I could pull the repeated setFlags call out into a shared helper, since all five setup methods do the same thing first. But that is a structural change on top of a naming one. Keeping the call inline in each method leaves the order of setFlags, setContentView and toolbar setup exactly as it is, and keeps the change easy to verify line by line. The comment above requestWindowFeature no longer needs to decode the number. I'll shorten it to the part that still matters: the feature must be requested before the setContentView calls in the layout setups. The comment in setupFullLayout still explains 1024, and it now reads oddly next to the constant, so it's worth trimming.

The main edge case is the duration. I have to map each literal to the right constant and not turn everything into LENGTH_SHORT. In this activity every toast uses 0, so they all become LENGTH_SHORT. In GalleryAdapter, TrackItemClickListener and the merge listeners, several calls use 1, and those must become LENGTH_LONG. In the other files, setVisibility(0) becomes View.VISIBLE. I'm leaving the gravity integers such as 83 and 17 in toast.setGravity alone for now. I'm also leaving the resultCode == 0 comparison in onActivityResult as it is. Each of those could be named later, but they are separate cleanups.

Elsewhere, each touched file needs its own import of Window where it now uses Window.FEATURE_NO_TITLE. MixActivity uses the constant too, so I still need to check that it already imports Window. Some files already carry comments like "Feature 1 is Window.FEATURE_NO_TITLE" or "Duration 1 is Toast.LENGTH_LONG". With the constants in place those become redundant, and they should probably be simplified as I go.

Since the compiled values are identical, behaviour should not move at all. A test should pin that down. After each gallery layout is set up, the activity window's attributes should include FLAG_FULLSCREEN and the window should have no title feature. The toasts raised for an empty gallery, for the clip limit, and for camera cancel or failure should have LENGTH_SHORT duration. Where the other listeners used 1, a similar check should confirm LENGTH_LONG, which guards against a wrong mapping slipping in during the sweep.